Composables across the app read the current Context and Configuration through an in-house `AndroidLocals` holder in `app.remoteconfig`, not through Compose's own platform composition locals. The lookups should resolve against the standard Compose locals, so the values come from the same source that the framework itself provides.

In `ComposableSwitchLambda`, the body casts `composer.consume(AndroidLocals.localContext)` to a Context. That happens right before a run of `rememberedValue` reads that must keep their order and must never become conditional. The same pattern appears in the compass, settings, navigation, place sheet, remote-config, compose-utils and main-map composables. The main map also reads `AndroidLocals.localConfiguration` to get the orientation. Every consume should go to the real Compose locals, which are reached from Java through `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`. Each file gets that import. The main-map file drops its `app.remoteconfig.AndroidLocals` import. Whether `AndroidLocals` can go away entirely still needs a look, since `UiLocals.localDensity` is still used there.

I keep the consume in exactly the same position so that slot ordering and the remembered-value sequence stay the same. That includes the API-28 replace group in `ComposeUtils2`. A test should check that the Context the composables receive is the one supplied by the host through `LocalContext`, and that the main map's landscape layout still follows `LocalConfiguration`.